The comments in MenuStateAction still call the cycled type "ScaleMode", but the code casts to and iterates AspectMode. Anyone reading the class gets the wrong idea of which state type each actionId needs. The comments should name the type the code actually uses.

MenuStateAction is a single Function0 that picks its effect from actionId. Each case except the fallthrough writes one fixed value to state. The fallthrough case takes AspectMode.values(), casts the current state value to AspectMode, and stores modes[(ordinal + 1) % AspectMode.values().length]. Both the class doc and the fallthrough comment say the state must hold a ScaleMode, which does not match the cast. Other places are moving to AspectMode too: the settings item restart lambda, the selector's label case and the option-dialog radio rows. So AspectMode is now the name used everywhere, and these comments are the stale leftovers.

This is a wording fix only. The modulo wrap, the non-null requirement, and the note that negative or unlisted ids land in this case all stay as they are. The inline comment "Cycles to the next scale mode" describes what the code does rather than naming the type, so I can leave it. I expect nothing here to need a test. At most, an existing test that cycling from the last ordinal wraps to 0 should still pass.